The execution control call that lets a suspended debuggee continue is named `stop()`, which reads as the opposite of what it does. Callers in the start-session dialog and the connector tests are confusing to read. The operation should be called `resume()` so its name matches its effect.

Right now the tests launch or connect a debuggee, check that its resume state is `ResumeState.RESUMABLE`, and then call `getExecutionControl().stop()`. The launch test then waits for the process to die and reads the console, so `stop()` is really what lets the program run on. `StartSessionDialog` calls it the same way when a session starts and reports a `ControlException` through the selection's error display. The name fits neither the `RESUMABLE` state nor what follows. I'd rather rename it than document it, because every call site reads wrong today.

Renaming touches the execution control interface, probably every implementation of it, and all callers. I still need to search for any I haven't found. Behaviour stays the same, so the tests keep their shape. The launch test should still show that after `resume()` the debuggee runs to completion and its console output is there. The connect test should still show that after `resume()` and `terminate()` the process exits within the ten-second `waitFor`. The `ControlException` handling in the dialog stays as it is.